The piece layout routines decide which pieces to place using the `enabled` flag. That flag no longer reflects whether a piece should take part in layout. The wanted behaviour is that layout skips only pieces that are inactive or not in the default state. This keeps placement consistent with the piece's actual participation.

Today three loops in PieceLayout skip a piece when `p.state != 0` or `!p.enabled`. Two of them place pieces in rows or columns, advancing x or y by the cell size and wrapping. The third gathers pieces into groups such as `moveUp` for centered pieces. The comment in the first loop notes that skipped pieces do not advance the cursor but still count toward the cell size computed earlier. The problem is that `enabled` is the wrong criterion. Participation in layout is probably now tracked by an `active` field on Piece, set elsewhere, so every skip test should check `active` instead. I change all three checks together so the packing and grouping loops agree.

I keep the `state != 0` half of each test as it is. The cell-size computation above the loops may also consult `enabled`, and I still need to check it. I also need to confirm that `active` exists on Piece and is kept up to date. A test should cover a piece that is enabled but inactive, and one that is active but disabled. It should assert that only active pieces with state 0 are placed and packed, and that the centered grouping follows the same rule.